The zhuitou ad reward dialog shows cash rewards wrongly: an amount stored in fen loses its fractional yuan, so 250 fen is shown as 2 instead of 2.5. This happens in both the install and the open variants of the title. Users are told they earned less than they did. The dialog should show the exact yuan value, consistent with the other cash displays.

Today, when rewardItem.showCash is set, ZhuitouAdDialog builds its title from zhuitou_ad_reward_cash_text_install or zhuitou_ad_reward_cash_text_open. It passes CashFormatter.formatAmount(rewardItem.amount / 100). The amount is an integer count of fen, so the division truncates before formatting, and 250 becomes 2. The fix is to divide by 100.0 so the double keeps the fraction. Then formatAmount rounds to two decimals and strips trailing zeros: 250 gives "2.5", 200 gives "2", 30 gives "0.3". Sub-yuan rewards also stop showing as 0. I keep the existing formatAmount call rather than adding a different helper, so the output matches the toast in ZhuitouRewardUtil and the redpacket fragment, which get the same correction. Both branches need the change, and the comment above them has to say the amount is fen shown in yuan with its fraction, not describe the truncation.

Separately, ZhuitouAdModel now lives in com.daltedex.module_pixelpaint.data, so the import has to point there instead of the crosswords data package. I should check that the moved class still exposes isInstall with the same meaning. A test should pin the formatted title for amounts such as 250, 200 and 30 in both the install and open paths, so the fraction is kept and trailing zeros are dropped.